The TV package fragment still builds its dependency-injection component through the old `dagger.component` package. It uses `SvipFragComponent` and calls the `VipComponent.builder()` path with `fragmentModule`/`svipFragModule`. Other screens are moving to the `di.component` set of subcomponents, and the old component and builder methods are going away. When they do, this fragment stops compiling. It should get its component from the host `VipComponent` in the same way the sibling VIP fragment does. The presenter and view wiring must stay as they are.

Right now `TvPackageFragment` creates its component lazily through `component$delegate`. It casts `getActivityComponent(VipComponent.class)` to `VipComponent`, calls `builder()`, passes a `BaseFragmentModule` wrapping the fragment and an `SvipFragModule` wrapping it as the `VipPackageView`, then casts the result to `SvipFragComponent`. `getComponent()` reads the lazy value and casts it to that type. The `delegates` property metadata also names `SvipFragComponent` in its descriptor string. All of this depends on the `dagger.component` package that the project is retiring. `VipFragment` has already moved to `getVipPaySubcomponent().setExtraModule(...).module(...)`, and `SelectTopicAty` uses `getSelectTopicSubcomponent().module(...)`.

My plan is to follow that pattern exactly. I'll switch the import to `di.component.TaskComponent` and have `create()` call `getTaskSubcomponent()` on the `VipComponent`. The base fragment module goes in through `setExtraModule` and the `SvipFragModule` through `module`, and then I call `build()`. The same two module instances are passed in, so the presenter bindings should not change. I'm keeping `SvipFragModule` from `di2` rather than creating a new module. `VipFragment` swapped in `VipFragmentModule`, but nothing here needs different bindings. Since `getTaskSubcomponent()` probably returns a builder typed for `TaskComponent`, the explicit cast on the build result should no longer be needed. The cast in `getComponent()` stays, because the lazy value is untyped.

The descriptor string in `delegates` needs to say `TaskComponent` as well. Nothing reads it beyond `delegates[0]`, but a stale type name there would be misleading. I still need to check that `TaskComponent` declares an inject method for `TvPackageFragment` and that `VipComponent` exposes `getTaskSubcomponent()`. A test should confirm that the fragment, hosted in a VIP activity, gets its presenter injected and its view attached, the same as before.